Several Compose files import common types under unclear aliases, such as Color imported as a2_2 and FontWeight as b0_2. This makes the code hard to read and search. These imports should use the plain type names so usages read naturally. Behaviour must not change.

In NotAttributedTicketMapper, androidx.compose.ui.graphics.Color is imported as a2_2. The underlined link span for the not-attributed message is therefore styled with a2_2.DarkGray. The name tells a reader nothing, and grepping for Color.DarkGray misses this line. The same alias appears elsewhere: in the Notification card, in TagFlow, and across every field of LabazColors. GenericContestUiMapper does the same with FontWeight as b0_2. I'll drop each alias and reference the real type name, rather than pick a new, more readable alias. Nothing here clashes with a local Color or FontWeight, so an alias buys nothing.

This is a pure rename at compile time. The span still uses DarkGray with an underline over the same range, and LabazColors keeps its fields and types. Other aliases, such as LabazTheme as AppTheme and lightColors as e, still need a look, but I'm leaving them alone in this pass. A successful build is the main check. An existing test on the annotated string's span colour, if there is one, should still pass unchanged.